Several pet-water statistics streams in the analysis view model have misleading names such as raw, unknown, daily and total, although they hold the current day and the previous day, week and month. Local names like `c`, `result1` and `result2` are also vague. Readers misread which data feeds which chart, so the names should say what each holds, with no change in behaviour.

The dispatch switch in `DevicePetWaterAnalysisViewModel` sends type 0 to `rawListLiveData`, -1 to `unknownListLiveData`, -2 to `dailyListLiveData` and -3 to `totalListLiveData`. Types 1 and 2 go to the week and month lists, so the negative codes are probably the previous day, week and month. The -2 and -3 lists are aggregated by day, which makes "daily" and "total" actively misleading. I will rename each field after the period it holds. Introducing an enum for the type codes would also help, but it would touch every caller, so it stays out of this pass.

Every setter and observer has to move with the fields. That includes `HourStatDispatchCallback` and the detail activity, which observes the day list to seed its water count. The comment in the activity names `drinkCountLiveData`, which is probably not the stream that actually delivers increments, so I need to confirm the right name, likely `petWaterLive`. I will also tidy `c`, `result1`/`result2` and the stray `views` parameter. Nothing may change behaviour. A test should check that each type code still reaches the matching stream, and that the first list still sets the activity's total.